Menu card images in the TV app load with a placeholder given as a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources change. Cards should show the intended menu card placeholder reliably while their real image loads.

In MenuPresenter, when a card has a display image URL, the Glide request is built with asBitmap().placeholder(2131230990). It is then loaded from imagePath into a CardBitmapTarget. The literal is a generated resource ID frozen into source. IDs are reassigned by the build whenever resources are added, removed or reordered. So this value can silently resolve to some other drawable, or to none at all. It is also unclear from the code which image it is meant to be.

The fix is to refer to the drawable symbolically through the app's R class, R.drawable.menu_card_placeholder, and import com.evberen.scope.tvapp.R. That way the ID always matches the current build. The drawable probably needs to exist or be added under that name in the app's resources, which still needs a look. A test or manual check should confirm a menu card with an image URL shows that placeholder before the bitmap arrives.